The customer API call that tells which e-mail is verified for a phone number is called deleteAddress. That name says it removes an address, which misleads anyone reading or calling it. Rename it so it describes the real read-only lookup, with no change in behaviour.

SingleKeyLookupAdapter forwards its single key straight to repository.deleteAddress and returns the result unchanged, including any suspension marker. On the CustomerApiService interface, deleteAddress takes a phone and returns a Resource of EmailVerifiedByPhone. In AuthRepository it just delegates to emailVerifiedByPhoneRequest. So nothing is ever deleted. The only fault is the name, which contradicts both the doc comment on the interface and the method body.

I'm renaming the method to checkEmailVerifiedByPhone in the interface, in AuthRepository's override and in this adapter's call. I'll also fix the adapter's class comment. The argument order and the Continuation passing stay exactly as they are. The other option, keeping deleteAddress as a deprecated alias, would leave the misleading name on the interface, so I'm not doing that. Other implementers, fakes or mocks of CustomerApiService probably exist and still need a look, because they must be renamed as well. A test should confirm that lookupByKey passes the key to checkEmailVerifiedByPhone and returns its result untouched.